When the city-switch prompt appears a second time for a different merchant, confirming it still opens the first merchant that was ever offered. Confirming should open the merchant the dialog is currently showing, so users land on the correct merchant's QR flow.

Right now showQrMarchant builds switchCityDialog only when it is null. After that, later calls skip construction and just show the existing dialog again. Two things keep the stale merchant. The dialog itself was constructed with the first QrMarchant. The OnSureClick listener also ignores its qrMarchant argument and calls presenter.openMerchant with the captured marchant from that first call. A new merchant passed in later is therefore never used.

I'll track the merchant the dialog was built for in a field, switchMarchant. I'll rebuild the dialog when it is null or when switchMarchant differs from the incoming marchant, so the dialog displays the new merchant. I'll also make the listener open the qrMarchant it receives rather than the captured one. The comparison is by reference. An equal merchant held in a different object will trigger an unneeded rebuild, which is harmless. I don't dismiss the old dialog before replacing it. That probably needs a look if it can still be showing when this is called.

A test should call showQrMarchant with merchant A and then merchant B. Confirming the dialog should open B, and calling with B again should reuse the same dialog instance.